The Facebook ad manager's public load methods have unclear parameter names. The frame for native ads is called `ad_frame`, in snake case, which clashes with Kotlin style. The fallback callback passed to the native, interstitial and banner loaders is just `function`, so nothing tells a reader or a caller that it runs only when loading fails. Anyone reading call sites or the doc comment has to dig into the listener bodies to learn that. The names should say what the values are for, follow the project's camel-case convention, and loading behaviour must not change.

Today `loadNativeAd`, `loadInterstitialAd` and `loadBannerAd` each take a `() -> Unit` named `function`. Reading the listener bodies shows that each one invokes it only from `onError`. In the native loader, `onAdLoaded` instead binds the ad when `nativeAd === ad`. The interstitial listener logs the error message under "sam_error", clears `interstitialAd`, then calls `function.invoke()`. So the parameter is a failure fallback in all three places, but its name says nothing about when it fires. The native loader and the private `bindNativeAd` also take the container as `ad_frame`, which is the only snake-case name in these signatures. The doc comment on `loadNativeAd` has to explain that "function runs only on a load error".

The need is readability and consistency, not a defect. Other parts of the codebase are getting the same treatment: the Unity listeners are getting descriptive parameter names instead of `s` and `s1`, and the Unity banner loader is getting `size` instead of `i`. I'll rename the callback to `onFailed` and the frame to `adFrame` in all three loaders and in `bindNativeAd`. That covers the bodies that use them: the visibility, `removeAllViews` and `addView` calls on the frame, the `bindNativeAd` call in `onAdLoaded`, and the three `onError` handlers. I'll also reword the `loadNativeAd` doc comment so it names `adFrame` and `onFailed`. One option would be to rename only the public methods and leave `bindNativeAd` alone, since it is private. But then the same value would be called two different things one call apart, so I'll rename both. I won't change the callback's type to nullable or add a success callback. That would change the contract, and the job here is only to name what already happens.

Kotlin parameter names are part of the source interface when callers use named arguments. Renaming is transparent for positional calls and trailing lambdas, which are probably how these are called. Still, I need to search the project for any call that passes `function =` or `ad_frame =` and update it. Calls from Java are unaffected, because Java does not see Kotlin parameter names.

Edge cases stay as they were. The interstitial loader still returns early when `isInterstitialLoaded` is true, so `onFailed` is not called in that case, and the doc comment above it still holds. The banner loader still treats size 1 as `RECTANGLE_HEIGHT_250` and anything else as `BANNER_HEIGHT_50`. The native loader still ignores an `onAdLoaded` callback for a different ad instance. None of these conditions is touched.

A test should pin the behaviour the new name promises. When the SDK listener reports `onError`, the supplied `onFailed` lambda runs exactly once. When the load succeeds, it does not run. For the native path, the frame becomes visible and ends up holding only the freshly inflated container. A compile check across the project is the main guard for the rename itself, since any named-argument call site left behind would fail to build.